When a logged-out user taps favourite on an exhibition detail page, the app sends them to phone login. After they sign in and return, the tap is lost and the exhibition is not favourited. The favourite they asked for should be applied once they come back logged in.

Today the test only checks the first half of this flow. A logged-out tap on btn_favorite starts LoginByPhoneActivity and leaves the button unselected. Nothing checks what happens when the user signs in and the login screen returns RESULT_OK to the detail activity. ActivityExhibitionDetail keeps a pendingAction that onLoginSuccess replays, with 3 meaning a favourite. In the same pass I'm changing onLoginSuccess to copy pendingAction into a local and reset it to 0 before the switch. That way a second login callback cannot replay the action a second time. togglePraise also captures replyCommentId and praiseFlag up front, so its callbacks work on the values from the tap.

The test extends the existing logged-out case. It logs in as a test number, delivers the login result to the detail activity with shadowOf(detail).receiveResult, and waits for btn_favorite to become selected. It then asserts that the favourites list is exactly "e1003". Checking for exactly one entry catches both a lost tap and a duplicated one. I'm adding the Activity and shadowOf imports for this.